When a premium user saves a category search and then opens the saved-search list, the category entry does not show the category's name. The list should show the category name (for example " 縁結び") for category-kind saved searches. It should also not break when the server sends no name for an entry.

In SavedSearchFragment, the rendering branch for kind "4" reads saveSearch.get("categoryName") and calls toString on it. The JSON parsing loop fills categoryId, distance, oldCountry, zoom and other fields, but it never copies categoryName into the map. So for a category search the value is missing when rendering reaches that branch, and toString is probably called on null. The fix is to copy categoryName in the parsing loop when it is present. I guard with isNull rather than calling getString unconditionally, because older saved entries may have a null name. Because of that, the renderer also has to tolerate a missing key and fall back to an empty string.

The new test should go through the real flow. Open the category list, pick the second item, wait for results, save, and confirm the save message. Then start a fresh TopActivity, open the saved-search list, and assert that the single row's kindTextView reads " 縁結び", including the leading space.